When a photo or video is moved or copied into an album that already holds a different file with the same name, the existing file is overwritten and lost. Renaming a photo to a name another photo already has is also not refused. Files already in the album must be kept. A moved or copied file should take a free numbered name instead.

Today each move or copy path builds the target as the album folder plus the source's own file name. That happens in PhotosFragment, AlbumPhotoListActivity, VideoFragment and ImageSlidingActivity. None of them checks whether something already sits there, so the other file is overwritten. The one case handled is target equal to source, where copyFile refuses and a move is skipped. The rename in ImageSlidingActivity likewise calls renameTo without checking for an existing target. At each site I'll probe "1_name", "2_name" and so on while the candidate exists and is not the source itself. Keeping the target-equals-source case untouched preserves the skip. Rename should only proceed when the new name equals the old one or is free. Otherwise it shows the existing failure toast.

In this gallery test, I add a different b.jpg to Trips and move b there. The test should then confirm three things: the source is gone, the other file's bytes are unchanged, and exactly one MediaStore image row exists for 1_b.jpg. The companion tests cover copy from the album screen and the slider, plus the refused rename.